The search view model exposes its park and guide search results through read-only state properties whose names barely differ from the private mutable fields behind them. I want these exposed properties named so they clearly read as read-only views, with every screen that reads them still working.

Right now the park list reads `viewModel.poiSearchState.value` into a local `state`. That snapshot drives the "No result" message and the `itemsIndexed` list. Inside each item it reads `poiSearchState.value.parks` a second time. The guides list reads `guideSearchState.value` directly at each use instead of through a local snapshot. Renaming the public `State` properties in `SearchScreenViewModel` to `poiSearchStateView` and `guideSearchStateView` means every reader has to move too, or the code won't compile.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The properties are only consumed inside the app, so aliases would just keep two names alive. All reads stay on the `State` object itself, so recomposition behaviour doesn't change. Other screens may also read these properties, and that still needs a look. A check should confirm the parks list still shows "No result" only when loading has finished and the list is empty, and otherwise renders one entry per park.